The script state's int stack is named inconsistently. Most handlers reach it as `ids`/`top`, while some already use `intStack` with a differently named pointer. The int stack fields should have one name everywhere, so that handlers read uniformly and nobody confuses this stack with id arrays.

In this class, both handlers reach the script's int stack through `intHeap.ids` and `intHeap.top`. The first pops a component id. The second pushes a found flag, 1 or 0. The names are misleading, because `ids` is really the int operand stack and `top` is its size, kept scaled by the 499135371/1861835811 pair. Elsewhere, `TextureMode` already writes `intStack` but with `intStackPointer`. The goal is one naming across every handler: `intStack` and `intStackSize`. I will rename the fields in the state class and update every access. I will leave the scaling arithmetic and the pre-decrement/post-increment order exactly as they are, so that pop and push semantics don't change. The object stack here stays `values`/`count`, since that is the naming `TextureMode` is moving onto.

This is a pure rename with no behaviour change. Every reference in the other handler files probably has to move together, or compilation breaks, so I need to sweep the whole project for `.ids`, `.top`, `intStackPointer`, `valueStack` and `valueStackSize` on the script state. A compile plus the existing script-opcode tests should confirm it. A useful check is that pushing then popping still returns the same value at the same index.